DiscoverMoreFragment no longer builds against the current Discover More screen, view model and helper signatures. It should compile again while keeping the same behaviour: item clicks, play clicks, paging, playing a radio list, and the theme parameters sent with the screen name.

The fragment still uses names that have been renamed elsewhere. It passes `onItemClick`, `onItemPlayClick` and `loadNextPage = viewModel::loadMore` to `DiscoverMoreScreen`. Those parameters are now `onClickSectionItem`, `onClickPlay` and `loadMore`, and the view model's paging method is now `loadNextPage`. It also calls `themeName.asThemeDetailBundle()` as an extension, but the helper is now called as `asThemeDetailBundle(themeName)`. These are renames only, so I keep the same handlers (`onItemClick`, `onItemPlayClick`, `back`). I also keep the empty-theme branch, which returns null.

The radio path is the one real type question. `viewModel.items.value.map { it.item }` does not give a `List<Radio>`, but `playRadioList` expects one. `filterIsInstance<Radio>()` would quietly drop any other entries and could shift positions relative to the clicked radio. So I cast the whole list and suppress the unchecked warning. I still need to check that this screen's items are always radios when this path runs.

Tests should check three things:
- The screen callbacks reach the fragment handlers.
- `loadMore` calls `loadNextPage`.
- The analytics bundle is null for an empty theme name.